The click handler for feature cards in the animations screen works, but its local variables carry meaningless names like `i` and `string`. A reader cannot tell from the name that one is the card's position and the other is the OK button label passed to the message dialog. The names should say what each value is, matching the cleanup in the sibling dialog listeners. Behaviour must stay exactly the same, including the bold-italic visited mark and the "split" dialog.

In `FeatureClickListener.onClick`, the card's position is copied from `this.index` into a local called `i`, and `i` is then used twice to look up the card's title and restyle it with style 3. Later, in the "split" branch, the localized OK text is read into a local called `string`. That local is null-checked and passed as the button label to `showMessageDialog`, alongside `heading` and `message`, which already have clear names. The generic names are the only thing wrong here. I'll rename `i` to `index` and `string` to `okText`, the same name the apply and info listeners use for their OK labels, so the three handlers read alike.

This is a rename only. The branch on `feature.key` equal to "split" stays. So do the "SUCCESS"/"BACK" arguments, the empty second label, `AppState.defaultAction` and `R.drawable.split_128`. The fall-through to `showAnimationDialog` also stays. The message string in the `checkNotNullExpressionValue` call describes the source expression, not the variable, so it stays as it is. Both locals are method-scoped and nothing else refers to them, so no other code needs to change. A test, if one is wanted, should check that a click still makes the tapped card's title bold italic. It should also check that "split" still opens the message dialog with the OK label and returns early, while other features still open the animation dialog.